API-level checks in the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 21. That makes the version gates hard to read and easy to get wrong. They should name the Android release instead, with no change in behaviour.

In `AddPhotosActivity`, the code picks how to read the photo-picker context extra by checking `SDK_INT >= 33`. On 33 and up it uses the typed `getSerializableExtra` overload. Below that it reads the extra untyped and casts it to `AnalyticsPhotoPickerContext`. An absent extra leaves the default in place. The literal 33 is exactly `Build.VERSION_CODES.TIRAMISU`, so I'll swap in the named constant. The boundary stays inclusive at 33, so runtime behaviour is unchanged. The same magic numbers sit in `FlutterBaseActivity`'s back-press flag, in `Login`'s cookie clearing (21, which is `LOLLIPOP`), and in `PermissionUtil`'s storage permission check, and I'll convert those at the same time.

I'm keeping the current structure rather than moving to a compat helper such as `IntentCompat`. That would be a real behavioural refactor, and this is meant to be purely about readability. Each comparison operator has to stay exactly as it is: `>=` stays `>=` and `<` stays `<`. Each file also needs `Build` imported, which it probably already is. Existing tests around the 32/33 boundary, if there are any, should pass unchanged.